When a module tile on the term menu opens the next screen, that screen gets the item number and purchase details but not the tile's content, so it cannot show or use it. Pass the content along too. Separately, take ImageLoadUtils and RoundImageView from the project's current shared utility and view packages.

In ChooseMenuFragment, the module click handler builds an Intent. It adds "num" (citem), "buy_method" and "buy" as extras and then calls startActivity. The content value is in scope at that point but is never put on the Intent. The screen being opened therefore has no way to get it. The simplest fix is one more putExtra("content", content) next to the existing extras. That keeps the same pattern the handler already uses and avoids adding a holder or static state. The receiving activity still needs to read "content", and I should check whether content can be null. If it can, the receiver must cope with a missing extra.

The imports also move. ImageLoadUtils and RoundImageView now come from com.code.check.utils and com.code.check.view. The old com.brasazo.utils and com.example.wk.view copies are dropped, so I need to confirm the new classes exist and have the same API. A test should check that clicking a tile launches the intent carrying "content" alongside "num", "buy_method" and "buy".